On the authorization detail screen, a failed request for the authorization detail does nothing: the user sees no message and the screen just stays as it is. The failure should be reported with a short "load failed, try again later" toast. The request should also stop when the screen goes away, so it cannot finish after the activity is gone.

The method that builds the userCode/uid map calls api.hjzselectDetailAuthorize on the io scheduler and observes on the main thread. Success and the non-success msg case are handled, but the error callback is empty apart from a comment saying request errors are ignored. So a network or parsing failure leaves the user with no feedback. The returned Subscription is also thrown away, so the request keeps running and can call back after the activity is destroyed.

I want to wrap the chain in addSubscription. That is probably a helper on SwipeRefreshBaseActivity, or further up, that unsubscribes on teardown; I still need to check that. In the error branch I'll show ToastUtil.show("加载失败，请稍后重试") rather than the throwable's message, which would mean nothing to users. I'm leaving the success branch alone. A test should force the API to error and check that the toast appears. It should also check that destroying the activity unsubscribes, so no callback runs afterwards.